The service that sends queued support messages misbehaves when it is started more than once. Every start command re-reads the whole message store and appends it to whatever is still queued, so a message can be sent twice and the queue keeps growing while a send is under way. A network failure during the request is not handled, so the service never stops cleanly. Stopping the service also leaves its coroutines running. Each stored message should be sent once, messages saved during a send should still go out, and the service should shut down cleanly on failure or destruction.

Right now `onStartCommand` launches a coroutine on every call. That coroutine does `messagesQueue.addAll(supportMessageStorage.getAll())` and, if the queue is not empty, starts the send chain. The chain sends one message, deletes it from storage on success, and moves to the next. A second start command arriving mid-chain adds the full store again, including messages already sitting in the queue, and may start a second chain. That is how duplicates get sent. The queue is a plain `LinkedList` touched from `Dispatchers.Default`, so two chains running at once is a problem of its own.

I'll guard with a `@Volatile` `isSending` flag. If a chain is running, `onStartCommand` returns `START_STICKY` and does nothing. Otherwise it sets the flag, clears the queue and loads it from storage. Deduplicating by entity would also work, but it needs equality on `SupportMessageEntity`, and it still leaves two chains possible. A single chain is simpler. The flag is only checked and set from `onStartCommand`, which runs on the main thread, so the check-then-set does not race with other start commands.

Ignoring a start command must not lose the message that triggered it. So when the queue drains after a successful send, I re-read storage before deciding to stop. Anything stored during the chain gets picked up there. Messages that were queued but already deleted will not come back, because deletion happens before the re-read. `stopService()` resets `isSending`, so the next start command works again. The empty-store path in `onStartCommand` probably goes through `stopService()` as well, which needs a look, because otherwise the flag would stay set. For the network call, `execute()` can throw `IOException`. I'll catch it, log it to Crashlytics, call `stopService()` and return from the launch. The message stays in storage for the next start. I'll also override `onDestroy` to cancel `job`, so coroutines do not outlive the service.

Tests should cover several cases. Two start commands in quick succession should send each stored message exactly once. A message stored mid-chain should still be sent before the service stops. An `IOException` from the API should stop the service without deleting the message, and a later start should retry it. Destroying the service should cancel any in-flight coroutine.